The playlist adapter and the player around it are hard to read. The adapter hardcodes the white title colour as a raw hex literal. Its comment also refers to a position setter by a confusing "2"-suffixed name that is being renamed across the player code. The naming and colour usage should be clear and consistent, with playback behaviour left unchanged.

In onBindViewHolder the title colour is colorAccent for the selected row and the literal 0xffffffff for every other row. That literal is opaque white, so Color.WHITE gives the same value and reads much better. This matches what I'm doing in PlaylistPlayer, where the container background goes from 0xff000000 to Color.BLACK. It needs an import of android.graphics.Color. I prefer the framework constant to a colour resource because this is purely a readability change, and a resource would add a lookup that themes could later override.

The ViewHolder's onClick javadoc says that setPosition2 rejects negative adapter positions. PlaylistPlayer.setPosition2 is being renamed to setPosition, along with its call sites and the setPlaylist doc. This comment has to follow the rename or it will point at a method that no longer exists. The guard behaviour stays the same: the setter still refuses values below 0 and above sources.size() - 1. There is no runtime behaviour to test beyond confirming that the project still compiles and that the selected and unselected title colours render as before.